The password-reset request login scene no longer builds against the shared login scene base class. The base class now exposes the scene type and the state layout resource as overridable methods, not properties. The scene must conform again without changing which scene type or layout it reports.

Right now LoginRequestPasswordResetScene overrides `loginSceneType` as a val set to LOGIN_REQUEST_PASSWORD_RESET_SCENE. It overrides `stateLayoutRes` as a val whose getter returns R.layout.content_login_password_change_request_state. BaseSceneLogin has probably moved to declaring these as plain overridable functions. If so, a Kotlin property override no longer matches anything, and the scene fails to compile. I could try to keep property syntax, but LoginScenesManager already calls `getLoginSceneType()` and `setLoginScenesManager(...)`, and the sibling scenes are switching to function overrides. Matching the method form is the consistent choice. Restoring properties on the base class would mean undoing work elsewhere.

The returned values must stay exactly the same. The manager compares the scene type to decide whether to reuse the live scene. It also saves the type's `name` under "currentMapState" and restores from that key, so a wrong type would break reuse and state restoration. A test should check that this scene reports LOGIN_REQUEST_PASSWORD_RESET_SCENE and inflates the password-change-request layout. Other scenes using the old property form still need a look.